Stepping the calibration value up or down on the settings screen behaves inconsistently. The label, the saved preference and the toast show the new value, but the seek bar and the command sent to the vehicle still carry the value from before the step. So the vehicle is always one step behind what the user sees. At the top limit, a tap still resends the old value. The bar, the command and the display should all agree on the stepped value, and nothing should be sent past the limits. Separately, tapping the no-charge boost toggle without a connection disables the toggle for good. It should simply refuse the change and stay usable.

In the up handler, the seek bar is set and `buildCommand4(tire, voltage, progressJd)` is sent before `progressJd++`. The label, preference and toast that follow use the incremented value, so the bar and the vehicle lag one step behind. At 40 the tap resends 40 and only then returns at 41. The down handler has the same ordering: the bar is updated, and probably a command is sent too, before `progressJd--`. At 0 that re-applies 0 before the early return at -1.

The fix is to move the step and the limit check ahead of the bar update and the send. Then every output carries the stepped value, and a tap at the limit returns before anything is sent or saved. I keep the existing `<= 40` and `>= 0` guards around the seek bar. They do not become redundant after the early return: a repeated tap past the limit steps beyond 41 or -1 and gets past the equality test.

One thing changes at the limits: the return now comes before `pendingUp` and `pendingDown` are cleared, so I need to check that leaving those flags set does no harm. I also want to look at how repeated taps behave once `progressJd` has been left at 41 or -1, because the check is an equality test.

For the boost toggle, the disconnected branch currently calls `setEnabled(false)`, which leaves the switch dead until something re-enables it. The user only needs the tap refused. Flipping the checked state back with `setChecked(!isChecked())` undoes the tap and keeps the control live. I still need to confirm that the programmatic `setChecked` does not re-enter the listener in a way that toasts twice or flips back again.

Tests should pin down three things. The command carries the same value the label shows, after both an up step and a down step. No command is sent on a tap at 40 or at 0. Without a connection, the toggle returns to its prior state and stays enabled.